When the eKYC OTP request is sent, the full Aadhaar number is written to the error log as part of the request URL. It should not appear in logs. The log should still show the endpoint, channel and source so request debugging stays possible.

In DelayedSubmitTask's run path, I build mURL by concatenating the send-otp endpoint with aadhaarNumber, activity.channelId and activity.appLabel. I then pass it straight to Log.e under the "ChannelEkycActivity" tag. That prints the user's complete Aadhaar number to logcat every time an OTP is requested. The same mURL goes to RequestSender.sendJsonRequest, and the request must keep the real number, so I can't change the URL itself.

The smallest fix is to log a separate string. It has the same shape, with the aadhaar value replaced by a fixed mask of X characters, and ChannelId and Source stay visible for troubleshooting. I prefer a fixed mask to a partial mask such as the last four digits, because it keeps no part of the number at all. The network call, headers and AadhaarOtpCallback stay as they are. Other places that log aadhaarNumber, for example in the callback, probably need a look too. A test should confirm that the logged line contains no digits from the number while the request URL does.